The image-picker result in ComplainActivity is matched against a hardcoded 188. FileActivity and SettingActivity do the same. If the picture selector library ever changes its request code, uploads will break silently. The picker result should be recognised by the library's own request code. The school and coach request codes should stay clearly distinct from it.

In onActivityResult, ComplainActivity checks three request codes. SCHOOL_REQUEST_Code (24) and COACH_REQUEST_Code (25) are our own codes. The picture selector result is identified by the bare literal 188, with a comment explaining it. The doc comment on the request-code fields also says they must differ from "the 188" used by the selector. That number belongs to PictureSelector, not to us. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it, and drop the now-redundant "188" wording from the inline comment. I'll also reword the field comment to refer to the constant instead of the number.

Defining a local constant of 188 would only move the duplication. Referencing the library's constant keeps us tied to whatever code it actually sends. The same literal appears in FileActivity's if check and SettingActivity's switch case, so those change together. The switch still compiles, probably because CHOOSE_REQUEST is a compile-time constant. The behaviour should stay identical: RESULT_OK plus the picker code still reaches the AccessKeyId check and upload path. A test should confirm that a picker result still triggers that branch, and that codes 24 and 25 still route to the school and coach handlers.